Several buffer-reading and sprite-lookup helpers have names that are abbreviated or misleading. The worst is the writer used for the four-byte packed movement entry in the scene code, whose name says "medium" (three bytes) although the surrounding comment describes four bytes. Comments in places already call the byte reader by a fuller name than the method has. I want these helpers under clear, consistent names across every caller, with no change in behaviour, so the decoding and encoding code reads correctly and nobody misjudges how many bytes are written.

Today the definition-parsing code in this class reads its config opcodes through `buffer.readUByte(20471)` and `buffer.readUShort(...)`, with a byte constant as the only argument. The sprite-based builders (`buildTexture`, `createPoly`, the pair builder and the simple builder) fetch their sprites through `PlayerAppearance.loadCachedSprite(true, index >> ...)`. The movement packing path writes its four-byte entry through `Utils.cache.writeMediumSigned(packed + (-1073741824 - -(idleTicks << ...)), (byte) 7)`. The code works, but the names do not match what the code does or what the comments say.

The clearest case is `writeMediumSigned`. The comment in the else branch says four bytes: the top two bits set, bits 19–29 holding idle ticks up to 2047, and bits 0–18 holding the position. The `-1073741824` term sets those top two bits of a 32-bit value, so this is an int write, not a medium (three-byte) write. Anyone reading the call name would expect the top byte to be lost. Renaming it to `writeInt` makes the name agree with the comment and the arithmetic. It also sits next to `writeIntReversed`, so the two variants read as a pair. The guard branch makes the same call and is renamed the same way.

For the reads, a comment in the object definition code already says the value passed is "the same argument every other readUnsignedByte call passes", so the intended name is already used in the prose. I'll rename to `readUnsignedByte` and `readUnsignedShort` everywhere and leave every argument alone: 20471, `i + 33190`, and the various byte constants all stay exactly as they are. `loadCachedSprite` becomes `getSprite`. The shift counts such as `index >> 1903400592` stay untouched. The comments explain that they reduce to a shift by 16, and changing them is outside a naming cleanup.

I'm renaming the existing methods rather than adding aliases and leaving the old names in place. Two names for the same read would keep the confusion alive and invite new callers to use the misleading one. That means the declarations in the buffer class and in `PlayerAppearance` have to change, and every caller in the project has to move with them. That includes the appearance decoder, the item definition decoder, the player-mask reader and the object definition reader. The same pass renames some archive checks (`fileExists` to `isLoaded` or `hasFile` depending on the store, and `hasFileByName` to `hasNamedFile`) and `setGameState` to `setState`. I need to find every reference, and anything reached by reflection or by string name still needs a look, because the compiler will not catch those.

Edge cases are few because this should not change behaviour. The main thing to confirm is that the method now called `writeInt` really emits four bytes in the same order as before. If it did only emit three, the rename would hide a real bug rather than fix a name, so the method body needs checking before I commit to the new name. I also want `getSprite` to keep its caching and still return null for a missing sprite, since every builder falls back to `model.copy(true)`, `copyShallow`, or `other.createPoly` when the sprite is null.

For tests, the project has to compile with no remaining references to the old names. Beyond that, a round trip should pin the behaviour down. Decoding a known definition buffer with opcodes 1, 3 and 12 should give the same `indexTable`, `subIds` (with the 9999999 sentinel) and `secondaryIndices` as before. Encoding a movement entry through the four-byte path should produce byte-identical output, with the top two bits set and the idle ticks in bits 19–29.